The version-upgrade LiveData in MainViewModel is misspelled as "showComfirmData", and a few related names nearby carry similar typos. These misspellings make the code harder to search and read. The public field should be spelled correctly, and its callers updated so that behaviour stays exactly the same.

MainViewModel exposes a public MutableLiveData named showComfirmData. It posts the VersionCheck data bean to it when the offered version differs from the one stored under Constants.CHECKVERNAME. The name is a plain typo. Because the field is public, renaming it to showConfirmData also means updating the observer in MainActivity, which watches it and opens the upgrade dialog. That is the only consumer I know of, but I still need to search the project for other references before I call the rename done.

I am doing a straight rename, not adding a deprecated alias. An alias would keep the typo alive and split the observers across two names. While I'm in MainActivity I'll also fix the private showBleComfirmDialog field, and attemperTime in RegisterEmailViewModel. I'm leaving the showComfirmDialog method name alone for now. Nothing in the logic changes. A successful compile and a manual check that the upgrade prompt still appears are enough to confirm it.